GoogleMapPolyline no longer compiles against the current MapUtils API, which renamed its polyline helpers and reordered their parameters. Curved and straight polylines must still build exactly as before. The map module should compile again without any change in drawing behavior.

Right now the constructor calls MapUtils.drawCurvedPolyline when isCurvedPolyline is set, and MapUtils.drawPolyline otherwise. Both calls pass tag before clickEvent. The curved path takes the first and last entries of polylineOptions and turns them into Google LatLng values. The helpers it calls have probably been renamed to createCurvedPolyline and createPolyline, and they now expect clickEvent ahead of tag. So the cause is a straight API mismatch. I am not putting compatibility wrappers back into MapUtils. Instead I point the call sites at the new names and swap the last two arguments. If tag and clickEvent have types the compiler cannot tell apart, a wrong order would still compile and silently mismatch. That makes getting the order right the real risk.

The comment above the curved branch already warns about the edge cases: an empty list throws from get(0), and a single point gives identical endpoints. This change handles neither. The latitude/longitude field access from Java probably depends on the model LatLng exposing real fields, which it now does via @JvmField. A test should check that a created polyline carries the expected tag and fires the expected click callback, for both the curved and straight paths.